In the rule-engine classes, logging and tracing calls pass severity and trace levels as bare numbers, such as 4L for a message, or long literals like 2199023255552L and 4398046511104L for trace levels. The reader cannot tell what level a call uses, and the values could drift from the real level definitions. Every such call should state its level by the existing named `Able` level, with the same logging behaviour as now.

In this class, `createClassWithFields` checks whether `lclCurrentInstruction` matches the length of the instruction array. It does this once for the main instruction list and once for `emptyLclInstructionList`. On a mismatch it calls `Able.MessageLog.message` with `4L` and the `Wn_RsJikesUnequalInstructions` key. A comment notes that a mismatch only gets logged and the class is still built. The `4L` is a magic number. Elsewhere in the rule package the same value stands for an error message and is being replaced by `Able.MSG_ERROR`. So I swap it for that constant at both call sites. The message key, the class lookup, the method name and the argument array all stay as they are. The log-only handling of a mismatch also stays as it is, because this is a readability change and not a change in behaviour.

I use the constant and not some local alias, because the sibling files (the consequent clause, the predicate rule, working memory and the inference engine) use `Able.MSG_ERROR`, `Able.TRC_MEDIUM_INFER` and `Able.TRC_HIGH_INFER`. Their usage should match. I still need to confirm that `Able.MSG_ERROR` really equals 4L, so the filtering of messages by level does not shift. A test is hard to hang on this. At most, an assertion that `Able.MSG_ERROR == 4L`, plus the existing trace-level constants matching their old literals, pins the equivalence down.